DateTimeUtils lives in the virtual-class video-conference "ultis" package, yet adapters and activities across online classes, home and logs depend on it. Shared date/time formatting should sit with the other common utilities, so unrelated features stop reaching into the video-conference module for it.

Today this file imports DateTimeUtils from com.elvalin.elearning.search.virtualclass.videoconfrence.ultis, next to SaveShareReferent. Many other classes do the same: online-class adapters, the detail online-class screens, the home screen and a log list adapter. So a general helper ends up tied to one feature's package, which has an unclear "ultis" name. The common.utils package already holds Constants and Utils, so it is the natural home. I'll repoint every import to com.elvalin.elearning.common.utils.DateTimeUtils rather than keep a forwarding copy in the old package. One class in one place avoids two copies drifting apart.

SaveShareReferent stays in the old package. Its import is left alone here and in the virtual-class adapter. The class itself probably needs its package declaration updated and has to move to the new location. I still need to search for any remaining references to the old path, including fully qualified uses. The method calls don't change, so the test is mainly a clean build with no leftover imports of the old class.